Swiping a chat message in the chat screen's list does not behave as intended. The swipe callback class for the message list overrides and calls methods under short, unclear names (z, B, C, v, w, and helper calls a, b, c, d) that do not match the methods the RecyclerView touch-helper API declares. Its overrides therefore do not hook into swipe handling, and the class may not even compile. I want the callback to work against the standard API, so that swiping a message moves its view, redraws it correctly and notifies the listener with the swipe direction and adapter position.

The class extends ItemTouchHelper.SimpleCallback and means to handle six things. Moving an item should always return true. When an item is selected, its itemView should be handed to the default UI util. A swipe should forward to listener.onItemSwiped with the holder, the direction and getAdapterPosition(). Clearing should reset the itemView. Drawing and draw-over should delegate to the default UI util. clearView and convertToAbsoluteDirection already use the framework's real names. The other overrides are named z, B, C, v and w, and the helper calls are a, b, c and d. It is unclear what these names refer to. Against the standard API they match nothing, so the @Override annotations either fail to compile or the methods never get called. In that case swipes never reach the listener and the foreground view is never translated.

The fix is to use the API's actual names, matched by signature and intent. z becomes onMove, B becomes onSelectedChanged, C becomes onSwiped, v becomes onChildDraw and w becomes onChildDrawOver. On the ItemTouchUIUtil returned by getDefaultUIUtil(), the calls become onSelected, clearView, onDraw and onDrawOver. I pair the draw calls carefully: v passes its arguments to d, and w passes them to c. onChildDraw must call onDraw and onChildDrawOver must call onDrawOver, or the view is painted in the wrong pass. Bodies and parameters stay unchanged.

I considered leaving the overrides alone and adding bridging methods, but that keeps names nobody can read and still does not satisfy the real abstract methods. Renaming in place is the only sensible option. The null check in onSelectedChanged has to stay, because the framework passes a null holder when the selection ends. The selection, clearing and drawing methods cast the holder to ChatActivity.ChatMessageViewHolder. That is fine as long as this callback is only attached to the chat message list, which I should confirm where the ItemTouchHelper is built. The same short names probably appear in other classes or call sites in the project, so those need a look as well.

A test should swipe a message item and check that onItemSwiped receives the expected direction and adapter position. It should also confirm that the item view is translated while it is dragged, and that its translation resets after clearView. At a minimum, the class should compile against the library with every @Override honoured.